Game action classes type the fragment's binding field with a custom BindingHolder class. The fragments now expose the standard androidx ViewBinding, so these call sites no longer compile. The start action in the CTOne game needs to read the binding as it is now declared.

CTOneGameStartAction reads cTOneGameFragment.binding into a local declared as the project's BindingHolder. It null-checks it with Intrinsics.checkNotNull, then casts it to CTOneGameBinding to reach answerAudioView. From there it starts the background animation, which the completion listener later stops. The fragment's binding field is now probably typed as androidx.viewbinding.ViewBinding. Assigning that to a BindingHolder local fails, so the import and the local's type have to follow. The smallest fix is to retype the local and keep the cast. The cast to CTOneGameBinding is still needed, since the field's static type is the generic ViewBinding. I keep the variable name to avoid churn. I could drop the local and cast inline, but that does not match the neighbouring classes.

The same edit is needed in CTOneAudioCompletionListener, the CTThree listeners, and the Brick, WordChoose and WordListen click and runnable classes. Any other BindingHolder import still needs a look. Behaviour is unchanged: a null binding still fails at checkNotNull. A test should confirm that starting the action still animates answerAudioView's background.